Opening the downloaded PDF from the PDF screen hands the viewer a plain file:// link to the copy in external storage. On current Android versions, a file URI passed to another app either fails or gets blocked, so users cannot open the document. The viewer should get a link it is actually allowed to read. The test should check that the link works and shows the same bytes as the file.

Right now PDFViewActivity builds its ACTION_VIEW intent with Uri.fromFile on abc.pdf in external storage. The test in OtherScreensTest only checks the intent's action and type and that its data equals Uri.fromFile(copy). Sharing a raw file path with another app is the cause of the failure, and it is unreliable on newer platforms. I am switching the activity to FileProvider.getUriForFile, using the authority held in R.string.file_provider, and adding FLAG_GRANT_READ_URI_PERMISSION. The grant goes through addFlags because the existing setFlags calls overwrite each other. The provider has to be declared in the manifest with a paths resource that covers the external storage root. That still needs a check, because getUriForFile throws when the file sits outside the configured paths.

In the test, matching against an exact URI string would tie it to the provider's path naming. So I am pinning the properties that matter instead. The scheme is "content". The authority equals the file_provider string. The read-grant bit is set. Reading the URI through the content resolver, with DataInputStream.readFully, returns exactly the bytes of the copied file. That last check proves the provider really resolves to the file. The android.net.Uri import in the test is no longer needed.